In NavigationItem's setPressed, the local flag that decides whether the label is bold is named isPressed. It is also true when the item is only selected, so the name misleads readers of the styling logic. Rename it to say what it controls, with no change in behavior.

In setPressed, a local boolean starts as the pressed argument. It is forced to true when the pressed argument is true or the text view is selected, and then chooses between Typeface.DEFAULT_BOLD with BOLD and Typeface.DEFAULT with NORMAL. The comment above already says the text is bold whenever it is pressed or selected. But the variable is called isPressed, so a reader could think a selected-but-unpressed item is drawn as not pressed. Calling it isBold matches the comment and its only use, the setTypeface call.

This is a pure rename inside one method. The color choice, the ignored Resources.NotFoundException and the call to super.setPressed(pressed) stay the same. I'm not also simplifying the redundant `!pressed &&` in the condition here, so the edit stays purely a rename. There is nothing new to test beyond the existing rule: bold when pressed or selected, normal otherwise.